In the filter picker, scrolling quickly through an expanded group sometimes leaves rows showing the wrong filter's icon. A slow async icon load finishes after its row has been recycled for another filter and overwrites the icon there. Each row should only ever show its own filter's icon.

In onBindViewHolder, for an EffectItemViewHolder whose PlusFilterRes has res type 1, I call getAsyncIconBitmap. The anonymous BitmapCallback captures the holder and, once the bitmap arrives, sets it on iconView after checking only that the bitmap is non-null and not recycled. RecyclerView reuses holders, so by the time a slow load completes, the same iconView may be bound to a different filter. The stale callback then writes the old filter's icon into it. Whichever callback lands last wins, regardless of which bind was most recent.

My fix is to tag iconView with the res at bind time. In the callback I bail out unless the tag is still that same res, compared by reference. Passing the adapter position or tracking request tokens would work too, but positions shift as groups expand and collapse, and the tag sits right on the view being updated. A rebind with the same res still passes the check, which is harmless because the bitmap is right for that row. The tag has to be set for every EffectItemViewHolder, before the res type branch, so that binding a row of another type also invalidates an older pending load. One case still needs a look: a row whose res is null returns before the tag is set, so it probably keeps its old tag and a pending load could still land there. A test should bind a holder to filter A, rebind it to filter B, then deliver A's bitmap and assert the icon is not replaced.